The tutorial screen still refers to AppUtils in its old `utils` package and to SCMUtils for picking the dashboard class. Those helpers have moved elsewhere as part of a wider project reorganisation, so it needs to point at their new locations. Otherwise it no longer compiles, and finishing the tutorial can no longer open the dashboard.

At the end of the tutorial, TutorialActivity's else branch builds an Intent to whatever class SCMUtils.getDashboardClass returns for this activity. It then starts that activity and finishes itself. The file also imports AppUtils from the bare `utils` package. The same move is happening across other screens, such as Myhome_Screen, SmartFormActivity and SlideMenuHelper. There, getDashboardClass now comes from ThemeUtils and AppUtils lives under `app.utils`. This screen has to follow so it builds against the relocated classes.

I'll keep this a plain reference swap. I'll change the two imports and point the one getDashboardClass call at ThemeUtils, with the same argument and the same start-then-finish flow. I won't add a local wrapper or keep a compatibility alias for SCMUtils, because the other callers are moving straight to ThemeUtils. The remaining AppUtils uses in this file still need a check against the moved class's API. A test should confirm that leaving the tutorial through that branch starts the dashboard activity and finishes TutorialActivity.